The discussion event screen's group-post callback is out of step with the list-loading contract: it is still named and dispatched as an "append" step, while the group data is delivered as a load. The confirmation dialog also uses unclear builder calls instead of the standard icon-and-show ones. The screen should handle loaded group data correctly and show its alert dialog properly.

Right now DiscussEventFragment overrides onPostsAppended, taking a GetListPostReponse.ListPostGroup, and forwards it to ResponseHandlers.onGroupAppended. The surrounding contract probably now treats group data as a full load, not an append, so the callback should be onGroupLoaded and forward to ResponseHandlers.onGroupLoaded. I rename the override and keep the @Override annotation so the compiler confirms it matches the interface method. The interface that declares it and ResponseHandlers still need a look so the new names exist, and every other implementer and caller has to move over together. A stale onPostsAppended left anywhere would either fail to compile or quietly never get called.

In the same file, the confirm dialog chain ends with .e(icon) and .I(). These names are unclear. From context they mean setting the icon and showing the dialog, so I write setIcon(android.R.drawable.ic_dialog_alert) and show(). A test should check that loaded group data reaches the handler and that the confirmation dialog appears with the alert icon.